The home screen never tells a logged-in user that a newer app version exists. The update offer only appears if they go to 关于 and tap 检查更新. Home should offer the newer version on its own after login, with the same 更新提醒 dialog, so users actually learn about updates.

NewHomeViewModel has no request for the announced version, so NewHomeFragment never sets anything that would lead it to show the update dialog. The comment I'm adding says HomeViewModel asks for the version, and 关于 does the same on demand. I'll mirror that call: repository.getVersionNew with AppApplication.appId and "dzhfAndroid", run through RxSchedulers.schedulersTransformer, putting a non-null AppVersionVO into uiState.appVersion. I'm assuming the fragment already watches that field and compares the result against the installed version, which I still need to confirm. I won't register it through addSubscribe, and I'll call getVersion from the fragment right after initCity.

A null result must leave the state alone, so no empty dialog appears. The test should check that the exact window texts "更新提醒", "新增酒店地图找房", "取消", "立即更新" appear on the top window after login without any tap. It should then check that 关于's 检查更新 still produces the same offer.